The nearby-users grid is broken after the user model was reshaped to match what the server now returns. The fields the adapter reads for each of the three tiles in a row (display name, avatar URL, and whether the user has a video) have been renamed, so the adapter no longer builds or shows the right data. Each tile should again show the user's name, load their avatar, and show the play icon only when that user has a recording. Nearby users is a main browsing screen, so it must work again.

Today the adapter takes a RecordSet per row and handles its first, second and third entries the same way. For each one it sets the name label from getUserName, loads the avatar when getImageUrl is non-null and non-empty (otherwise it resets the image through ViewUtils.resetImage), and sets the play icon to VISIBLE when getVideoUrl is non-empty and to GONE otherwise. Every accessor it calls is the old field name on the user entry.

The user entry behind these tiles has probably been renamed to follow the server's field names: the name is now getName, the avatar is getIconUrl, and the video is getRecording. The neighbouring screens get the same kind of renaming. The body-show adapter moves to getPhotoUrl and getHeadIcon, the fragment reads getArea and getAreaList, and the receiver reads getDynamicData. So this adapter has to follow the model and not hold on to the old names.

I could put getUserName, getImageUrl and getVideoUrl back on the model as aliases and leave this file alone. I won't. That would keep two names for the same data in a class that is meant to mirror the wire format, and the other adapters are already moving to the new names. Renaming the call sites keeps the model as the only source of truth, and the compiler will catch any call I miss.

The detail that matters is the SelectionState tag. For each image view the adapter compares the URL stored in the tag with the item's URL and skips the load only if they are equal and the tag is marked selected. Otherwise it builds a new state with that URL, marks it unselected, sets it as the tag, and calls imageLoader.displayImage with the same URL. The URL accessor in the comparison, in setText and in displayImage has to be the same one in all three places for every slot. If they differed, the comparison would never match, and each bind would start a new load or tie a finished load to the wrong request. The image listeners (UserLeftImageListener and the middle and right ones) probably read the URL from the tag, not from the item, so they should need no change, but I want to check that. The null-and-empty guards stay as they are, and so does GONE for a missing recording. One thing I'm unsure of is whether getRecording is still a string. The emptiness check only works if it is, and I'll confirm that on the model.

The rest of the renaming happens in other files: the body-show adapter, the nearby fragment's area lookup, the notification receiver, and the model classes themselves. Any other place that still calls the old user getters will fail to compile, and I'll fix those as they show up and not try to list them here.

A test should bind a row with three users and check that each name label shows the new name field. It should check that the loader is called with the icon URL, and that the play icon is visible only when the recording is non-empty and gone when it is null or empty. It should also check that binding the same row again, after the tag is marked selected for that URL, does not start another load, and that a different icon URL does start one.